Every game test class builds its own copy of the same startup routine: it seeds the "Settings" preferences with an active card, waits a couple of frames, then taps the card. Several classes also repeat the setup for registering a share target. These copies drift apart, for example in how each treats a null seed. The goal is one shared way to open a game's card.

In ColoredBlocks2Test, open builds a Harness whose init lambda calls Gdx.app.getPreferences("Settings"), puts activeItem 7, runs the seed and flushes. It then calls frames(2) and tap(400, 600), and asserts that the screen is menuColoredBlocks_2. This seed call has no null guard, while BricksTest, Filler2MenuTest and others do check for null. The same block appears with card indexes 1, 2, 3, 4, 5, 9 and 10 across the other test classes. I'll move it into a static helper on Harness that takes the card index and the seed, and I'll make it tolerate a null seed so every caller behaves the same.

Each caller keeps its own assertion on the menu type, because the screen it expects differs per game. The Gdx import is then unused here and can go. In the files that register a ResolveInfo for ACTION_SEND text/plain, a Harness helper that takes the package name replaces that setup. The existing menu assertions should keep passing and act as the check.